The app has a list of new live rooms with paging and pull-to-refresh, but no matching list for recommended rooms. We want a recommended-rooms list that behaves exactly like the new-rooms list: same row layout, same paging, same refresh, and the same ordering, with rooms that have no live time shown first. Tapping a row in the new-rooms list or the favourites list does nothing today. Tapping should open that room. Without both of these, users cannot browse recommendations or get from any of these lists into a room.

NewFragment builds a NewAdapter wrapped in an LRecyclerViewAdapter. Its loadData posts the current page to a hard-coded endpoint and passes the result to NewResponseCallback. sortByLiveTime only accepts and returns List<NewBean>. It moves entries whose live time is null or empty (checked with TextUtils.isEmpty) to the front and keeps both groups in their original order. It obtains its context through b(), whose name is unclear. getActivity() says what it means, and I want to use it throughout this fragment, in FavorFragment, and in MineFragment's lifecycle and click code. Neither list adapter has a click listener, which is why taps do nothing.

For recommended rooms, the page shape is the same as for new rooms: {"data":{"list":[...],"pagecount":N}}. Only two things differ, the URL and the bean type Gson should parse into. The lowest-cost approach is to give NewFragment two package-private hooks, url() and rowType(), and have a RecommandFragment subclass override just those. I could copy NewFragment into a second fragment instead, but that would duplicate the scroll listener, paging and refresh code. I could pass the URL through fragment arguments, but the Gson type has to change as well, and overriding two methods covers both in one place. NewResponseCallback then parses with fragment.rowType() and handles the rows as LiveRow. For that to work, sortByLiveTime becomes generic over T extends LiveRow, and NewAdapter accepts List<? extends LiveRow>. I assume NewBean and RecommandBean both implement LiveRow, and the bean classes still need a check to confirm it.

For taps, the adapter sets each row's tag to its room number and attaches the listener. FavorFragment passes its clickListener to the adapter right after constructing it, and NewFragment does so right after wrapping it. I still need to confirm that clickListener exists in BaseFragment or in each fragment, and that it reads the tag. The paging behaviour must stay the same: page 1 replaces the data, later pages append, and success and failure both clear loading and call refreshComplete.

A test should pin down the sort with mixed input: [A(t1), B(""), C(t2), D(null)] must come out as [B, D, A, C], for NewBean and RecommandBean alike. It should check that RecommandFragment targets its own URL and parses into RecommandBean rows. It should also check that a bound row carries its room number as its tag and triggers the fragment's listener when clicked.